The TTSDK native and banner load listeners are tied to the TtsdkNativeManager type, and every ad listener reports through the callback's notifyAdFailed/notifyAdLoaded/notifyAdClicked/notifyAdShown methods. The callback object's methods are now onFail, onLoaded, onClick and onShowAll, alongside the existing onClose. The listeners should report through those names, and the TTSDK ones should work with TTAdManager as their owner.

NativeLoadListener keeps a TtsdkNativeManager owner. It reports load errors through owner.adCallback.notifyAdFailed with the code and message joined by a space. When ads arrive, it keeps only the first one in owner.nativeAd and calls notifyAdLoaded with FYAdSDK.ttsdkNativeId. The owner class and the callback names are being consolidated across the SDK, so this listener has to follow along. I'll type the field and constructor parameter as TTAdManager. I'll also rename the callback calls to onFail and onLoaded and keep the arguments exactly as they are, including the empty trailing string on failure. This is probably easier than keeping old-name wrappers on the callback, which would leave two names for each event.

TTAdManager presumably has to expose nativeAd and adCallback with the same field access the old owner gave, and BannerLoadListener needs the same treatment with bannerAd. The AdMob and Facebook listeners move to onClick and onShowAll as well. Any callers that build these listeners need checking to make sure they pass a TTAdManager. A test should pin down that an error reaches onFail with "code message", and that a non-empty list sets nativeAd to the first element and fires onLoaded once. An empty list or a null list should fire nothing.